The tab-bar field on the shared pager fragment and the sub-choice activity is called mPagerTabStrip, but it holds a TabLayout, not a PagerTabStrip. The misleading name confuses anyone reading or testing these screens. It should be renamed to match its type everywhere it is used.

In BaseSuperFragment the view bound to R.id.view_pager_title is declared as a TabLayout, and init sets its indicator colour, text colours and scrollable mode. The name mPagerTabStrip suggests the older ViewPager title strip, which has a different API. That makes calls like getTabAt or setTabMode look wrong at a glance. BaseSubChoiceActivity has the same field with the same name. I am renaming both to mTabLayout. This is a pure rename, with no behaviour change: the binding id, the colours and MODE_SCROLLABLE all stay the same.

The field is public and is reached from outside, so every reference has to move in step. That includes both ViewBinding classes, which set and null the field and carry the field name in their error text. It also covers ChooseAddressActivity's tab text update and the WayBill, Order and LineSubscription tests, which read tabs and click them. The existing tests, which check tab count, titles and clicks, should still pass unchanged apart from the new name. That confirms the binding still resolves.